The Bluetooth printer classes use opaque parameter and local names such as "management", "tmp", "mn", "arg3", "strAddress", "mDevice", "lib", "ver" and "paramString". These hide what each value is. Rename them to descriptive names so the listening, connecting and selection code reads clearly, with no change in behaviour.

AcceptThread's constructor takes a BluetoothPrinter called "management" and stores it in the field "manager". It then asks that printer's bluetoothAdapter for an RFCOMM server socket, putting the result in a local "tmp". If the call throws IOException or NullPointerException, tmp stays null, and it ends up in serverSocket. None of those names says what the value is. I'll call the parameter listeningPrinter, because this is the printer the thread listens for, and the local listenSocket. I'll keep the field names manager and serverSocket, since other code probably reads them and renaming them would reach beyond this cleanup.

The same vague naming is in ConnectThread ("mn"), OnItemClickDispatcher ("arg3", "strAddress"), PrinterReceiver ("mDevice"), LibraryVersion ("lib", "ver", "libverObj") and BroadcastHelper ("paramString"), so I'll rename those at the same time. Each rename stays inside one method body or parameter list, so no call sites change. There is nothing new to test. The existing behaviour should still hold: when listening fails, serverSocket is null and run returns at once.